The formula operator and function classes use inconsistent vocabulary. Operands are typed as Argument, and the helpers and accessors go by several names for the same idea (getName, getSignature, isUntyped, getMessage, localize). SubtractFormula should be brought in line with the shared naming the formula tree is moving to, so that it compiles against the renamed base API. Its behaviour must not change.

SubtractFormula takes two Argument operands. Its formula-value check accepts each side if the value is a Number or the operand is untyped. Otherwise it throws an Error built from getMessage("WrongOperationArg") and the static getSignature() text "x-y"-style. getName() returns the operator symbol. The other formula classes are being moved to AbstractVectorForm children, isFormulaNode, formulaText and getSyntax, so this class has to follow or it will stop compiling against BinaryOperation. I am renaming rather than adding aliases, because keeping both sets of names would leave the inconsistency in place.

The rename is mechanical. The constructor takes AbstractVectorForm, the type check uses isFormulaNode in place of isUntyped, the error uses formulaText and getSyntax, and getName becomes symbol(). Functions use getKeyword, so whether symbol() is really what BinaryOperation now declares still needs a look. Anything that calls SubtractFormula.getSignature statically, or calls getName on operations, probably needs updating too. Tests should pin down that numeric operands still subtract, that formula-node operands still pass the check, and that a non-numeric typed operand still raises the WrongOperationArg error with the same syntax text.